The basic and mode commands do nothing yet. Calling ping, getDeviceInfo, requestBinaryMode, sendBinaryRequestAck or sendBinaryExit on the command factory sends nothing and returns nothing. Lines like AT, ATI or AT+BINREQ coming from the peer cannot be matched to a command. Also, a bare "ATR" is misread as the remote-run prefix rather than the ATR command. I want these commands to work end to end, so that an app can check the link, read device information and move between command and binary mode.

Right now the static block in CodelessProfile registers nothing under "Basic and mode commands", so commandMap has no class for AT, ATI, BINREQ, BINREQACK, BINREQEXIT or BINREQEXITACK. The factory methods are empty void stubs. I'm adding one command class per ID, each with a (manager) and a (manager, text) constructor. I'm registering each one in commandMap and making the factory methods build, send and return them. DeviceInformationCommand gathers its reply lines and posts a DeviceInformation event on success. The manager needs its command engine and GATT queue filled in to drive all this, and that work is going on alongside.

The prefix pattern also has a bug. "^(ATr?\\+?)" is case-insensitive, so in "ATR" the R is taken as the remote marker and nothing is left to name the command. I could special-case ATR wherever lines are parsed, but the cleaner fix is to the pattern itself. The r should only count as the remote marker when a '+' follows it, and a lookahead does exactly that. With it, "ATr+X" still yields "ATr+", "AT+BINREQ" yields "AT+", "ATR" yields "AT" with "R" left over, and "ATI" and a bare "AT" stay as before.

Tests should run PREFIX against "ATR", "atr", "ATr+BINREQ", "AT+BINREQ", "ATI" and "AT" and check how much each one consumes. They should also check that commandMap returns the expected class for each of the six IDs. Lastly, each registered class should accept the text constructor, since the code that builds commands from peer lines probably relies on it. Whether ATI's "I" is resolved correctly through getID still needs a look on the parsing side.